The ViewPager listener callbacks in WelcomeFragment use meaningless parameter names (arg0, arg1, arg2), which hides what each value is when reading or extending the page-change handling. They should carry descriptive names that match the listener's documented meaning, with no change in behavior.

WelcomeFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument straight to setIndicator. The generic names give no hint that the int in onPageSelected is the newly selected page's position, or what the float and second int in onPageScrolled stand for. That makes the indicator logic harder to follow than it needs to be.

I'm renaming them to match the listener contract. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its call to setIndicator is updated to use the new name. Parameter names aren't part of a Java method signature, so the @Override bindings and callers are unaffected and runtime behavior stays identical. No test change is needed beyond confirming that the indicator still follows page selection. Other listener implementations in the project probably have the same generic names and are worth a look for consistency.